When a student pass's direct login link is generated, a failed short-link request goes unnoticed. The message is just never filled in, and nothing tells the user. The failure should be logged, and the user should be told plainly that the direct login link could not be created.

In StudentPassActivity the dynamic short-link request only has a success listener. On success it builds the message with mInvitationUrl and sets tvMessage2. If the task fails, nothing runs, so tvMessage2 never gets the direct-link text and no trace of the error is logged. The adapter's short-link request has the same gap. I'll add a failure listener on the same task in both places rather than restructuring the request. The failure listener will log the exception with Log.e under the class name and show a long Toast saying "Could not create direct login link". That needs imports for Log and OnFailureListener.

I'll leave the success path alone, which means tvMessage2 keeps whatever it showed before when a failure happens. I'm using a Toast rather than the Snackbar the activity already imports, to keep it consistent with the adapter, which uses mContext for its Toast. A test should force the task to fail and check that the log entry and the Toast appear, and that tvMessage2 is not set to the direct-link message.